Several local names in the dish details screen say something other than what they hold, which makes the code hard to read. The dish weight is kept as a double because it steps by halves, yet it is called `int_weight`. The cart button's fragment is called `categoryFragment` although it is a `MyCart`. The additions list adapter and layout manager are named after "new products". Please give these names that match their contents and keep the comments consistent. Nothing the user sees should change: weight stepping, the minimum, and what goes into the cart request all stay the same.

Today the fragment has a field `int_weight` of type double, next to the int field `int_quantity`. The weight plus listener reads `tv_weight`, adds 0.5 and writes the result back with `String.valueOf`. The minus listener subtracts 0.5 and only updates the text if the result is not zero. The add-to-cart handler resets a zero weight to 1, but it then sends the weight view's text, and a comment there says so by naming `int_weight`. The `int_` prefix suggests an integer, and anyone reading the plus and minus handlers could fairly wonder whether halves get truncated somewhere. They do not, and the name is the only thing that suggests it.

One fix the code seems to invite is making the field an int to match its name. That would be wrong. The half steps depend on the double, and the comments already rely on 0.5 steps being exact in double arithmetic. So I keep the type and change the name to `double_weight`. That follows the existing type-prefix style of `int_quantity` instead of bringing in a new style for a single field.

The other names have the same problem on a smaller scale. In the cart button's listener, `categoryFragment` holds a new `MyCart`, so I rename it `myCart`. In the additions response handler, `new_Products_adapter` and `new_Products_managerAr` hold a `Recycler_Additions_Adapter` and its horizontal `LinearLayoutManager`, so they become `additions_adapter` and `additions_manager`. These are locals in anonymous listeners and callbacks, so renaming them has no effect outside those blocks.

`double_weight` is a package-private field, so I need to check for other classes in the package that reference it by name before relying on the compiler alone. The cart adapter has its own shared `int_weight` double, which it feeds to `edit_cart` from its stepper listeners. It should get the same rename along with its doc comment, so the two screens use one name for the same idea. The same cleanup of vague names such as `Cart`, `cart` for a favourites response, `m`, `dishlist` and `revies` in the favourites, cart, latest, additions and orders code fits this pass. Any comment that mentions the old field name has to be updated too, most importantly the one next to `setWeight` in the add-to-cart handler.

The behaviour has to stay exactly as it is. The equality check `double_weight == 0` in the minus handler still keeps "0.5" as the lowest value shown. The zero-to-1 fallback before the cart request still runs as before. The value passed to `setWeight` is still the text of `tv_weight`, not the field. I am not changing any of that logic here. Mixing a behaviour change into a rename would make both harder to review.

Since nothing functional changes, a test should hold the current behaviour in place. Starting from "1", one plus tap shows "1.5". Starting from "0.5", a minus tap leaves "0.5". The cart button still replaces the container with `MyCart` and adds it to the back stack under "xyz". The additions list is still horizontal and shows the returned products when success is 1 and the list is not empty. The cart request still carries the displayed weight text and a quantity of at least 1. A clean compile of the whole project also confirms that no code reference to the old names is left.